The view binding classes for the pop-up "more" menus and several other layouts don't compile. Every child-view lookup uses ids from a nested `R.ViewIds` class, but the generated resources class has no such class. Its view ids live under the standard `R.id` class. As a result, the module that contains `PopMyMusicMoreBinding` and its sibling bindings doesn't build. These bindings should resolve their ids from the standard resource id class so they compile again and the menus inflate. The missing-view behaviour should stay exactly as it is.

`PopMyMusicMoreBinding` uses a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment there notes that `id` is always set before the lookup, so the exception that follows names the view that was actually being searched for. Each of those assignments reads from `R.ViewIds`. That covers `lpms_my_music_wrapper`, the `my_music_more_*` views, `my_music_split_service` and `view_split`. The generated `R` exposes view ids through `R.id`, so `R.ViewIds` does not resolve and the class cannot compile.

The smallest correct fix is to point every one of these constants at `R.id`, keeping the same field names. The lookup call, the null checks, the breaks, the order of the lookups and the declared types (`LinearLayout`, `TextView`, `ImageView`, `View`) all stay as they are. One tempting alternative is to add a `ViewIds` alias class to the resources. I'm not doing that, because the ids would then have two names, and the resource class is generated and shouldn't be hand-edited. The other classes being touched show the same pattern, and `ItemDevSettingInfoBinding` goes further. It still implements `BaseBinding` and uses `MediaItemRegistry.findChildView`, so there it also means moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That matches the siblings, which already use those APIs.

The order of the lookups matters for error reporting. If several views are missing, only the first one checked is named. That ordering doesn't change. The `view_split` id is shared across several pop bindings, so the same `R.id.view_split` must be used everywhere it appears. I still need to confirm that each id name I reference exists as an `@+id` in its layout. Otherwise the rename will only move the compile error somewhere else. I'll also search the project for any remaining `R.ViewIds` references, including the rest of `PopDeezerMoreBinding` and the other bindings that are changing.

A test should inflate each affected layout and check that `bind` returns a binding with every field populated. A second test should remove one child, for example `my_music_more_close`, and check that the thrown message names that view's resource entry. That pins down both the id resolution and the guarantee that the right id is reported.